TrackStore keeps a private helper whose only job is to read a track's stored status by calling the summary lookup and taking its status field. The helper has a single caller. Fold it into that caller so the class has one less needless indirection.

Right now `state(id, status, reason)` checks the requested status against STATUSES. It then calls a private `status(String id)` to learn the current status and refuses to go on if that status is "stopped". All that helper does is return `summary(id).getString("status")`. Its doc comment says it refuses an id that is not stored. That refusal probably comes from `summary` itself, though I should confirm how `summary` handles a missing id. `state` is the only caller, so the helper adds a name and a hop without adding any behaviour.

I'll inline the call as `summary(id(id)).getString("status")` and delete the helper and its comment. I'm keeping the same normalisation through `id(...)` and the same JSONException path, so an unknown id and a stopped track should both fail as they do today. A test should check three things: a stopped track still raises "This track has already been stopped.", an unknown status is still rejected, and an id that was never stored still fails.